AudioRateChanger currently hands the native layer a plain reference to itself, but events posted back from native code are treated as a weak reference. This mismatch can crash event delivery. Native callbacks should work correctly and should quietly do nothing once the changer has been garbage collected.

The constructor calls _setup(this), so native code stores the object itself. The existing comment already says postEventFromNative casts what it gets back to a WeakReference. The static postEventFromNative does exactly that: it casts weak_thiz to WeakReference and calls get(). When native code passes back the raw AudioRateChanger, that cast throws ClassCastException on every event. The fix is to pass new WeakReference<AudioRateChanger>(this) to _setup. I prefer this over changing the callback to accept the raw object. A weak reference probably exists so that native-held state doesn't pin the Java object, which is the usual pattern for this kind of listener bridge. I'll update the comment to say that a weak reference is handed over.

With a weak reference, get() can return null after collection. So the callback has to return early in that case instead of dereferencing mListener. Whether the native side needs changes depends on how it stores the object passed to _setup. That still needs a look, though it probably just keeps a global reference to whatever object it receives. A test should check that events reach the listener after construction, and that a callback after the instance is cleared neither throws nor notifies.